The transcoder registry's Entry refers to transcoders through the unclear type name e_2 imported from the transcode package. That makes the registry hard to read and out of step with the surrounding transcoders. Entry should use the descriptive transcoder interface type so the whole transcode code reads consistently and compiles against one interface.

Today, TranscoderRegistry.Entry holds a sourceClass, a targetClass and a transcoder field typed as e_2<Z, R>. Its constructor takes the same type. Across the transcode code, the classes that implement transcoders (UnitTranscoder, BitmapDrawableTranscoder, BitmapBytesTranscoder, GifBytesTranscoder, DrawableBytesTranscoder) are moving to implement com.bumptech.glide.load.resource.transcode.ResourceTranscoder. Their method is becoming transcode rather than a. If the registry keeps naming e_2, it either stops matching what the transcoders implement or keeps an unclear name alive. So I'm swapping the import and the two type uses in Entry to ResourceTranscoder<Z, R>, with the same generic parameters.

The rest of the registry, which holds the entry list and looks up entries, should need no edit unless it names e_2 or calls a() directly. I still need to check that, and check any callers that read entry.transcoder. The existing registry lookup tests should still pass once everything compiles against the one interface. A useful check is that an Entry built with UnitTranscoder is accepted as a ResourceTranscoder.